In SlotLoader, the cursor reset at each family change is written as a self-XOR instead of a plain assignment to zero. It works, but a reader has to stop and decode it. Make the reset read plainly so the loader's state machine is easier to follow and maintain.

SlotLoader walks through states, and each branch loads one item per call, bumping loadedCount while it has more to load. When a family runs out, the branch resets cursor, advances state and returns. The comment explains that the reset exists so the next family's file names start at index 0. Every one of these resets is written as `cursor ^= cursor`. For an integer that always gives zero, so behaviour is correct. The trick just hides the intent, and it sits next to a comment that says "index 0" outright.

I'll replace each occurrence with `cursor = 0`. This happens in four branches, and the last one falls through to `return true` instead of `return false`. The assignment is the same in all of them. The control flow and returns stay as they are, and there are no edge cases, because x XOR x is zero for any value. Existing loading tests that cover moving across families should keep passing, with the first file of each family loaded at index 0.